In the Bbox gateway mapper, two local variables have names that say nothing about what they hold. The DSL error-counter block reads the xDSL stats into `infoApi2`. The device loop reads each device's wireless details into `wifiInfo2`. These names make the mapping harder to read and review, and the "2" suffix suggests an earlier copy or API version that isn't there. The locals should be named after the Bbox data they hold. The mapping of CRC/HEC counters, the band lookup and the wireless information built from it must behave exactly as they do now.

Right now the mapper takes `gatewayData.wanXdslStats` into a local called `infoApi2`. If it is non-null, it copies `localCrc`, `remoteCrc`, `localHec` and `remoteHec` into the status builder. Inside the loop over `BboxDeviceInformation`, it takes `deviceInformation.wirelessInformation` into `wifiInfo2`. When that is non-null, it matches `wifiInfo2.band` case-insensitively against a table of keys to pick a band index, defaulting to 3 for unknown. It then turns the index into a `RawWirelessInformation.Band` and builds a `RawWirelessInformation` from the band plus `rssi`, `mcs` and `rate`. Otherwise the wireless info is null. None of that logic needs to change; the problem is only that the names hide what they hold.

I'll name each local after its type and source: `wanXdslStats` for the stats, matching the field it comes from, and `bboxWirelessInformation` for the per-device wireless block. I considered `wirelessInformation`, but that name is already taken in the same scope by the `RawWirelessInformation` result declared before the loop. Reusing it would clash, or at best confuse raw input with mapped output. The `bbox` prefix keeps the source type and the mapped type visibly apart.

Every use of each renamed local has to follow: the four counter setters, the `equalsIgnoreCase` band check, and the `RawWirelessInformation` constructor call. The null checks and their else branch stay as they are. Because this is a pure rename within one method, nothing outside the method depends on these names. Existing mapper tests should still pass unchanged. A test worth having, if one doesn't exist, would feed xDSL stats and a device with a band string in different letter case, then check the CRC/HEC values, the resolved band, rssi, mcs and rate. It should also check that a device without wireless information maps to null.